The transaction handlers in the map callback stubs, starting with the my-location click stub, take parameters named i, parcel, parcel2 and i2. Those names do not say which value is the transaction code, the incoming data, the reply or the flags, so the dispatch logic is hard to read and review. Each handler should name its parameters by their role, and its behaviour should stay exactly the same.

In MyLocationClickStub.zza, the first int is compared to 1 to choose the transaction. The first Parcel is read with zzc.zza using Location.CREATOR and is then passed to BinderCodec.enforceNoDataAvail. The second Parcel gets writeNoException after onMyLocationClick returns. The last int is never used. Those are the roles of code, data, reply and flags in a binder onTransact-style method, so I am renaming the parameters to those names and changing every use to match. I am not touching the logic, the Location.CREATOR comment, or the order in which the reply header is written.

The same pattern appears in InfoWindowClickStub, CircleClickStub, GroundOverlayClickStub, MyLocationChangeStub, IndoorStateChangeStub and CancelableCallbackStub. I am renaming them all together so the stubs stay consistent. The rename is local to each method, so overriding zzb's zza is not affected. The existing tests should pass unchanged. What they need to keep covering is that unknown codes return false and that the reply header is written only after the callback returns.